The feedback screen's web view follows every link itself, so tapping a link to an outside site opens that site inside the screen. There the page still has the app's script bridge, and the user is stuck in a cramped view. Pages from the feedback server itself, per the "report_url" setting or its default, should keep loading in place. Links to anywhere else should open in the device's browser.

Today `shouldOverrideUrlLoading` in the `WebViewClient` just returns false, so the `WebView` loads every navigation itself. The `$stBridge` interface added via `addJavascriptInterface` stays available to whatever page ends up there. The feedback address is read from `PrefsHelper` only at the `loadUrl` call near the end of setup. I will read it once, earlier, into a final `reportUrl` that both the client and `loadUrl` use, so the allowed origin and the loaded page always match. In the override I compare the scheme and authority of the requested URL with those of `reportUrl`. Authority includes the port, so a different port counts as another site. On a match I return false. Otherwise I start an `ACTION_VIEW` intent and return true.

Edge cases: if no app can handle the intent, `ActivityNotFoundException` is caught and a short toast tells the user the link cannot be opened. A URL with no scheme or authority would make `getScheme()` or `getAuthority()` return null. Calling `equals` on the page side would then fail if the setting holds a malformed value, which probably needs a look. The file also needs imports for `Uri`, `Intent`, `ActivityNotFoundException` and `Toast`, if they are missing. A test should check that same-origin links stay in the view, that other hosts or ports fire a view intent, and that a missing handler shows the toast.